Three storefront screens misbehave. On a goods list, "List by shops" does not reliably list the sellers of that list's own goods category. This should hold whether the list is opened from the home screen's "Phones" entry or from a banner-style app link to a category. On the Stores tab, each category tab (Food, Digital) should show the sellers filed under that category. The city chooser should show real city names under letter headers, not short codes such as "HZ". Users pick shops and cities from these screens, so wrong sellers or cryptic codes make them unusable.

The existing storefront tests drive the app through AppDriver. For the Stores tab's city, storeTabChoosesAnotherCity finds the row by the text "HZ", taps it, and checks that the home location then reads "Hangzhou". So the chooser today probably lists a city's short code while the tab shows its full name. Nothing checks the rows around it or any grouping. The list-by-shops toggle on a goods list and the Stores tab's category tabs have no coverage at all, which is probably how they drifted from what users expect.

For the goods list, the mode behind tv_list_by needs to query sellers using the category the list was opened with. There are two entry points. One is tapping "Phones" on the shop home. The other is an app link handled by LinkOpener with open_type=goods_list and a category_id, the way a banner links it. I suspect the link path does not carry the category into the list in the same form as the tap path, or that the shop query drops it. The fix probably belongs where the list builds its seller request, so that both entry points share one category source. Patching each caller separately could let them diverge again. Exactly which field is lost still needs a look in the goods list activity and the link handler.

On the Stores tab, the category tabs in store_tablayout should be the sellers' own categories, with Food at index 1 and Digital at index 2. Selecting one should filter the visible sellers to that category. It is easy to reuse the goods categories here by mistake, and the test should catch that.

The city chooser should group cities under initial-letter headers and show full names. The S header comes first with Shanghai, then the H header with Hangzhou. The tap handler then has to map a row position back to a city while skipping header rows. Otherwise a tap near a header picks the wrong city or nothing at all. The existing assertion that the tab then reads "Hangzhou" stays, and the lookup moves from "HZ" to "Hangzhou".

For tests, I want one scenario that opens "Phones", switches to list by shops, and expects Gadget Corner but not Fruit Stall. It then opens the Drinks category (category_id=2) through LinkOpener and expects the reverse. The same test then goes to tabitemthree, selects Food and then Digital, and checks the same seller split using the visible texts. A small helper that taps tv_list_by, settles, and returns the rows of xlv_goods_list keeps both goods-list checks short. The assertions check both that the right seller is present and that the wrong one is absent, so a filter that lists every seller fails. The city test asserts the exact row sequence of the chooser (S, Shanghai, H, Hangzhou), so both the header grouping and the naming are fixed, and then taps by name.